ViewModelStore leans on helper classes that are unclear and oddly named, such as Maps, ClassReference2, SqlCursorUtils and CollectionUtils, just to copy a map and build its toString. The code is hard to read and pulls in needless dependencies. It should use plain JDK collections with the same observable behaviour.

Right now clear() snapshots the LinkedHashMap through Maps.toMap, empties the original, then calls clearAll on each CloseableStore in the snapshot. toString() gets the class's simple name through ClassReference2 and falls back to "ViewModelStore" if that returns null. It calls SqlCursorUtils.checkRadix(16) before it formats the hash and a stray string.getClass() after, and it collects the keys with CollectionUtils.toSet. None of these wrappers adds anything a reader can see. It is unclear what Maps.toMap and CollectionUtils.toSet give back, so I will use new LinkedHashMap(map) and new LinkedHashSet(keySet). Both keep insertion order, which matters because stores are cleared in that order and listed in that order. Clearing through the copy still guards against clearAll touching the map while we iterate.

ViewModelStore.class.getSimpleName() never returns null for a named class, so the null fallback can go. Radix 16 is a valid constant, so the radix check can go too. The other files show the same effort, moving to Kotlin stdlib, JDK and androidx helpers. Other users of these helpers still need a look. A test should check that clear() calls clearAll on every store and leaves the map empty. It should also check that toString starts with "ViewModelStore@" followed by the hex hash, and that it lists the keys in insertion order.